The notification center screen has its entry point, with the top bar, clear-all and drawer scaffold, but nothing yet draws the notifications themselves in the same place. The screen needs a scrollable list of notifications, each shown as a card with optional icon, overline, secondary and tertiary lines and trailing content. Tapping or dismissing a card must be reported back. An empty list should show the "no notifications" message. While notifications are still loading, that message must not flash. Screen readers should announce each card as one item rather than as scattered text nodes.

The screen object already wires the top bar, clear-all and drawer navigation. What it lacks is the body that turns the notification data into UI. The other screen files in this project are gaining their content composables next to their entry points in the same way, so I will follow that pattern here. I will add a public NotificationCenter composable and a NotificationCard layout below the NotificationCenterScreen object.

The data arrives as a StateFlow<List<DisplayNotification>?>, and the nullable list carries real meaning. Null means notifications have not loaded yet, and empty means there are none. If I collapsed the two with an orElse-empty default, the "no notifications" text would flash on every open before the real list arrived. So I collect the flow and, on null, emit a bare Box with the caller's modifier and return early. That keeps the layout space without showing the message. The ActionableItemSelection screen makes a similar split: an empty list gets a centered message, and a null list gets nothing. For an empty list I show the no_notifications string, centered with 16 dp padding inside a Box. A non-empty list goes into a LazyColumn that calls NotificationItem for each entry and passes the click and dismiss callbacks straight through. NotificationItem probably exists already with matching parameters, and I need to confirm that.

NotificationCard is a slot-based layout. The main text is required, and icon, overline, secondary, tertiary and trailing are optional. Rather than nest ProvideTextStyle at every call site, a small private helper wraps each slot once in its typography role: bodyLarge for text, bodyMedium for secondary and tertiary, labelSmall for overline and bodySmall for trailing. The helper returns null when the slot is null, so the layout can skip missing rows with a simple null check. Theme styles come from AppTheme.typography, so the card follows the app theme rather than raw Material defaults.

For layout, the outer modifier gets semantics(mergeDescendants = true) so TalkBack reads the card as one node, plus a minimum height of 88 dp. The column adds 12 dp of top padding. When an icon is present it sits in a box of at least 16 + 40 dp with start, top and bottom padding of 16 dp, centered vertically. The text column takes weight 1f with 16 dp horizontal padding and stacks overline, text, secondary and tertiary in that order. Trailing content, when present, sits in a top-centered box with 16 dp padding on the top, end and bottom. Without it, the text column takes the rest of the width. A HorizontalDivider with 12 dp top padding closes the card. It currently builds on the caller's modifier, so any size, padding or click behavior passed in would apply to the divider too. I want to check whether that is really intended before I rely on it.

I need imports for the layout primitives, LazyColumn with items, HorizontalDivider, ProvideTextStyle, Text, Alignment, semantics, TextStyle, dp, StateFlow, DisplayNotification and AppTheme. I should also check that padding, stringResource, Modifier and collectAsState are imported already, or add them.

A test should pin down the three list states. A null flow value shows neither the empty text nor any item. An empty list shows the no_notifications text. A populated list renders one item per notification, and clicks and dismissals reach the callbacks with the right notification. For the card, tests should confirm that omitted slots add no nodes and that the merged semantics expose the overline, text and secondary text as a single node.